Visibility calls in OrderDetailActivity pass raw integers like 8 and 0 to setVisibility, and a comment is needed just to explain that 8 means GONE. Readers have to decode magic numbers. The calls should state their intent directly and read consistently with the rest of the app.

Right now OrderDetailActivity hides the evaluated button with setVisibility(8) when getIscomment() parses to 2. In updateExpress it calls setVisibility(8) on ll_express_container when expressInfo is null and setVisibility(0) otherwise. These values match View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: a reader needs a comment to know what 8 means, and it is easy to confuse 4 (INVISIBLE) with 8. The same pattern runs through other screens, such as the adapters and the business, address and password activities, so I'm replacing literals with the named View constants everywhere in one sweep rather than adding more comments.

I'm swapping the literals in place and leaving the control flow alone. Because the constants have the same values, nothing observable changes. The only thing to check is that View is imported here. No new test is really needed. Any existing UI check on the express container toggling between null and non-null ExpressInfo, and on the evaluated button hiding when iscomment is 2, should still pass unchanged.